In the waterfall-style list box, calling 置标题背景色 after items are on screen only changes rows built from then on. Rows the adapter recycles keep the title background colour they were first built with. The result is mixed colours while scrolling. The new title background colour should show on every row, the same way 置字体风格 already reaches recycled rows. Separately, the asset stream opened when loading an image is never closed.

In getView, the title bar is a horizontal LinearLayout (ll2). Its background is set to TitleBackColor only when a new row is constructed, and an existing comment even records that reused rows keep their old colour. The bind section, which runs on every call, already re-applies text size and text colour to listItemView.标题, so 置字体风格 works for recycled rows. Background colour is the one title style left out. The fix is to set it in the bind section too. The holder probably doesn't keep a reference to ll2. Since 标题 sits inside that layout, I can reach it through 标题's parent instead of adding a holder field and touching the holder class and its construction. This depends on 标题 staying a direct child of ll2, which is worth a quick check in the build code. Setting the colour at build time can stay; it is just redundant. I'll drop the stale comment and extend the bind comment to mention 置标题背景色.

While here, the image-loading path opens an asset InputStream and never closes it. I'll close it once createFromStream returns. It is still left open if decoding throws, so it is worth a look whether that path needs handling too. A test should change the title background after the list is populated, scroll so views get reused, and assert that every visible title row has the new colour.